The attribution listener still overrides AppsFlyer's old install-conversion callbacks, so it no longer matches the current AppsFlyerConversionListener interface and fails to build. Its failure logging also goes through an unclear helper. It should implement the current callbacks and log failures as readable warnings that still reach crash reporting.

Right now AttributionListener overrides onInstallConversionDataLoaded(Map<String, String>?) and onInstallConversionFailure(String?). The SDK interface now probably declares onConversionDataSuccess with a Map<String, Any>? and onConversionDataFail instead, so these overrides no longer line up. I'll rename both, widen the success map to Any, and keep its body empty, since the comment on the failure callback says only failures are logged. onAppOpenAttribution keeps its Map<String, String>? signature and onAttributionFailure keeps its name. Wherever else the conversion map is read, the Any values still need a look.

Failures currently go through k.a.a.f, whose meaning is unclear. Elsewhere that call maps to warning level, so I'll use Timber.w in both failure callbacks. CrashlyticsTree drops VERBOSE, DEBUG and INFO, so warnings still reach Crashlytics. The nullable s is passed straight through, and whether Timber accepts a null message still needs a check. A test should confirm the listener satisfies the interface and that both failure callbacks log at WARN.